Several query helpers in LocalSyncCompare name their result lists `arrayList`. One collects bucket IDs for the "other albums" query. Two collect integer IDs from media queries. The name only repeats the type and says nothing about what the list holds, so a reader has to trace each cursor projection to work out its contents. This is the same kind of naming cleanup going on elsewhere in the codebase. Give each local a name that says what it holds. Behaviour, queries, logging and return values must stay exactly as they are.

The first helper builds a selection that excludes privilege buckets and `_id` values of 1000000000 and above. It queries `EXTERNAL_FILE_URI_WITHOUT_PENDING` with `LOCAL_ALBUMS_PROJECTIONS` and copies column 0 of each row into a `List<String>` called `arrayList`. It logs the size as "queryOtherAlbums.size=" and returns the list. `queryFromLocalMedia` and the helper after it follow the same pattern but read `getInt(0)` into a `List<Integer>`. All three return an empty list when the cursor is null and close the cursor in `finally` through `Utils.closeSilently`.

The only problem is readability. I'll rename the string list to `bucketIds`, since it comes from the album query filtered on `bucket_id`. The `queryFromLocalMedia` list becomes `localIds`, and the third becomes `existingIds`. That last name is probably right from how the method is used, but I should confirm it against its query before settling on it. I'm keeping each variable local and in the same place. I won't pull the three near-identical loops into a shared helper, even though the repetition invites it. That would change structure in what should be a rename-only edit, and the types differ anyway.

Scope matters here. In the first method the variable is declared before `try` and used after `finally`, so the declaration, the assignment, the add, the log and the return all have to change together or the code won't compile. The log text stays the same. The null-cursor and empty-cursor paths are unchanged. A compile plus the existing sync comparison tests should be enough. If a test exists for the album query, it should still check that the returned IDs match the cursor rows in order.